Changing the profile portrait does nothing. After a user picks or takes a photo and crops it, the app logs in again, but the image is never sent to the server, so the portrait stays the same. The cropped image should be uploaded as the new portrait, the usual "修改成功" toast should appear, and the refreshed profile should then be shown.

In the portrait branch of `PersonalDataActivity`, the code calls `sendLogin`, and its `loginSuccess` callback is empty. The `param` built beforehand is probably a `RequestParams` holding the cropped file, and it is never used. `saveData` only takes a `Map<String, String>` and goes through the plain `NewApiClient.post`, which sends text fields. It has no way to carry a file, so the portrait cannot go through it as it stands.

I don't want a second save routine just for images. I plan to give `saveData` a second argument, `RequestParams files`, and forward it to a `NewApiClient.post` overload that sends multipart/form-data when files are present. The portrait callback calls `saveData(null, param)`, with no text fields. The nickname and other text edits pass `null` for files, so they keep the existing form encoding. Because the portrait call passes null params, the multipart body builder has to handle a null map. The after-sales screen needs the same file upload, so it will use the new overload too.

A test should crop a photo with known bytes and check that the profile request carries a `portrait` part with the file's name and exact contents. It should also check that the success toast appears and the profile reloads.